The HttpCallback overrides across the app name their parameters differently: statusCode/responseBody, resultCode/jsonContent, flag/result, connetType, and t or ioe for the exception. This makes the callbacks hard to read and compare. Every override, including the nearby-cars callback in HomeFragment, should use one naming convention.

This HomeFragment callback overrides onSuccess(Call, int, String) and onFailure(Call, IOException, int). Its parameters are statusCode and responseBody, with matching Javadoc. On success it returns early when TextUtils.isEmpty reports the body empty. Otherwise it passes the body to HomeFragment.handleNearbyCars along with the fragment and requestType. On failure it does nothing. Other callbacks use resultCode, flag, connetType, ioe and so on. I want one set everywhere: code and response for success, and e and requestId for failure.

This is a pure rename. The signatures' types stay the same, so the overrides still bind to HttpCallback, and the empty check and the handleNearbyCars call keep their behaviour. The trailing int in onFailure gets the name requestId, and its Javadoc should say 请求ID. That is probably what the base class passes, but I still need to check. Every other HttpCallback override and its doc comments need the same rename, including the exception name in the HomeFragment$19 and $20 callbacks. No new test is needed; compiling and running existing tests unchanged is enough.